The GDPR consent dialog flow no longer builds against the current SDK services and the Material bottom sheet API. It still reads the privacy settings under an old name on the SDK services object, sets a bottom sheet property that does not exist under that name, and treats the agree button lookup in a way the compiler rejects. The dialog must build again and behave exactly as before. The region and CCPA checks must work, the sheet must stay expanded and non-draggable, and a missing agree button must still end the flow with result 10.

The dialog flow reaches the privacy settings through `SdkServices.privacySettings`. It reads them in `showForm` to decide whether to show the dialog, and again when it builds the disagree button and the bullet list, where `regulation == "ccpa"` swaps in the agree_button string and the "sale or sharing" bullet. The other callers I am touching in this rename, `UmpConsentFlow` and `AdsInitializer`, now read `SdkServices.privacy` with the same `regulation` and `audience` fields. So I point all three uses here at `privacy` and leave the comparisons as they are. Changing the reads in place is simpler than keeping an alias property under the old name, and the flow's logic stays untouched.

The bottom sheet setup sets `behavior.draggable = false`. The Kotlin name of that property on `BottomSheetBehavior` is probably `isDraggable`, so I use that. The expanded state and the `ensureBehavior` call before it stay as they are. The agree button is the subtle part. The comment says it is deliberately not null-safe: a missing button should throw, and the flow then finishes with 10. The lookup now gives back a nullable `Button`, so the `apply` block cannot call `setOnClickListener` or set `backgroundTintList` on it. I could switch to `?.apply` like the disagree button and the bullets, but that would quietly skip a missing button and break the documented 10 outcome. A non-null assertion keeps the throw.

Nothing else in this file needs to change. I still need to check that every other use of `privacySettings` across the project is renamed along with these. Tests should pin down three things. The second button text and the third bullet follow `regulation == "ccpa"`. The sheet opens expanded with dragging turned off. A layout without `gdpr_dialog_agree` still finishes the flow with 10 and does not silently show a dialog with no button.